The Runnable in AdsManager that preloads the three interstitial ads builds a throwaway local AdRequest in each branch before calling loadAd. This adds clutter to a block that should read plainly. It should be tidied with no change to behaviour.

Right now the Runnable checks mInterstitialTriggerAd, mInterstitialAds1 and mInterstitialAds2 in turn. For each one that is neither loaded nor loading, it declares a local adRequest from new AdRequest.Builder().build() and passes it to loadAd. Each local is used exactly once, and each is scoped to its own if block, so the three same-named variables never clash. They are just noise. I'll inline the builder call straight into each loadAd call. Each ad still gets its own fresh request, evaluated at the same point, so ordering and behaviour stay identical.

I considered building a single AdRequest once and sharing it across the three loads. That would change how many request objects exist, and I'd rather not assume the SDK is fine with reusing one, so I'm staying strictly mechanical. The same inlining style fits the SmsManager call in AzureManager. A test should only confirm that each ad that is not loaded and not loading still receives one loadAd call.